StartScreenTest does not set up a running BLE service, so when the start screen binds to BleService under Robolectric it gets no usable binder. The screen should behave as it would on a device, so the tests cover real behaviour rather than a missing connection.

The setup in StartScreenTest enables the default Bluetooth adapter and grants the location and Bluetooth permissions. Nothing tells Robolectric what a bindService call to BleService should return. Probably the start screen, or something it launches, binds to BleService and then uses the binder. Robolectric's shadow application does not start a real service on bind, so the connection callback gets nothing useful, and any test that depends on the service breaks or skips that path.

I'll create a real BleService with Robolectric.setupService, so its lifecycle runs through onCreate. Then I'll register the binder from service.onBind(new Intent()) with setComponentNameAndServiceForBindService, keyed on a ComponentName for BleService. This hands back the real binder instead of a mock, so casting it to the service's binder class still works. It needs Intent and BleService imported. A test should confirm that the screen's bind succeeds and that it reaches the service it expects.